In the chat image holders, the local variables holding the Fresco hierarchy builders have throwaway names like builder1 and builder2. These say nothing about what is being built and differ from holder to holder. They should get one descriptive name shared across the holders, so this near-duplicate code reads consistently. Behavior must not change.

In ImageMessageHolder the code makes a GenericDraweeHierarchyBuilder from the view's Resources and stores it in builder2. It sets FIT_CENTER as the actual image scale type, builds the hierarchy, and applies it to imageView, then tags the view with imageUri. ChatItemSentImageHolder and ChatItemReceivedImageHolder follow the same pattern, but there the builder is called builder1. The numbered suffixes suggest there are several builders, yet each method has only one. The suffixes also make the three copies look different when they are not.

I will rename the builder to hierarchyBuilder in all three holders. That name matches the hierarchy variable it produces. I am only renaming: the fully qualified type names in this file, the FIT_CENTER scale type and the existing comments all stay as they are. Pulling the shared code into a helper would be a larger refactor than this cleanup calls for. No test needs to change, because behavior is identical. Compiling is enough to confirm that every use of the variable was renamed. Other holders that follow the same pattern probably still need a look.